In the document mode bottom sheet, tapping Enter switches modes at once, with no confirmation step. The popup already has a StartSimpleModeDialog confirmation, but Enter skips it. Tapping Enter should instead open that confirmation for the selected mode, or the preselected one if the user tapped nothing, and the mode should change only when the user confirms. Cancelling there should leave the mode unchanged. This prevents accidental switches between standard and simple mode.

Right now the Enter handler in SelectDocModePopup posts an EventDocMode with mDocmentAccessMode directly on EventBus and then dismisses the popup. The existing test shows that the only path that goes through StartSimpleModeDialog is constructing it by hand, so in real use the confirmation never appears. I am routing Enter through the popup's startSimpleMode helper, passing the current selection. I expect the confirm dialog to post the EventDocMode when the user taps ok, but I should check that it really does. That way there is one code path that posts, not two. The popup no longer posts anything itself, so its EventBus and EventDocMode imports go, and the class comment needs rewording to match.

The test changes too. It no longer builds StartSimpleModeDialog itself. After Enter with nothing tapped, it takes the latest dialog from ShadowDialog, checks that the title reads simple_version, and taps ok. Next it selects standardll, taps Enter, checks the title reads standard_version, and taps cancel. The second check reads the title from the dialog reference it grabbed the first time, so it probably relies on the confirm dialog being reused. I should make sure that holds. The recorded events should then be just "[mode 1]". That pins down two things: Enter alone never posts, and cancel discards the choice. The StartSimpleModeDialog import in the test can also go.